The health platforms settings view model no longer fits the types it is built on. The base view model it extends no longer takes a state type parameter. The switch item it builds for each platform can no longer be filled in with named arguments. The text and icon types it uses are now declared under different names. The screen still has to show the same thing: a switch for Google Fit, Strava and Health Connect, each with its title, subtitle, disclosure, auth-disabled warning where one applies, checked state, name and icon. Nothing the user sees should change.

Right now the view model extends BaseViewModel<HealthPlatformSettingsState>. For each supported platform it builds a SwitchSettingItem using named arguments: title, subtitle, disclosureInfo, authDisabledBanner, platform, checked, name and iconResource. Google Fit and Strava show a warning built from a string resource when authStatusProvider reports that authorization is disabled, and a null status counts as enabled. Strava has no disclosure. Health Connect never has a banner and uses a fixed name resource. Every other platform maps to null.

Several things underneath it have moved. BaseViewModel is no longer generic, so the state it holds is probably typed loosely and reading it back needs a cast. SwitchSettingItem probably no longer accepts named arguments, most likely because it is now declared in Java, where Kotlin callers can only pass arguments by position. The banner and disclosure types now exist as AuthBanner and Disclosure, Java subclasses of CollectionDescription. Each resolves its string through the Context and compares by resId. The resource text and icon types are now CollectionDescriptionLabel and PlanTypeText.

I don't want to rename every use in the builders. Instead I'll import the new types under the names this file already uses: AuthDisabledText, ResourceText, DisclosureText and DrawableIcon. That keeps the mapping code readable and the change small.

For the state, I'll add a small private reducer helper. It casts mutableState.value to HealthPlatformSettingsState, applies the reducer and writes the result back. Putting the cast in one place means the loading flag and the item updates don't each repeat it. If anything else ever wrote a different type into mutableState, this cast would fail at runtime, so it matters that this view model is the only writer. Its starting value is HealthPlatformSettingsState.Initial, which fits that.

Switching to positional arguments carries one real risk: the order has to match the constructor exactly. The order is title, subtitle, disclosure, banner, platform, checked, name, icon. Getting it right matters most in two places. For Strava, the null disclosure sits before the banner expression. For Health Connect, the null banner sits after the disclosure. If two neighbouring parameters share a supertype, a swap could still compile and would quietly put the text in the wrong slot. I need to check the parameter types in SwitchSettingItem's constructor. If a bare null could match more than one overload, that also needs a look. Other callers of BaseViewModel and SwitchSettingItem are probably being updated in the same way.

A test should build the state for each of the three platforms and compare the items with expected values. It should check that the disclosure and banner land in the right positions, which works because the new types compare by resId. It should cover both the true and false auth status for Google Fit and Strava, and a null status giving no banner. It should confirm that Health Connect never gets a banner and that other platforms produce no item. It should also check that the loading flag starts from Initial and is set through the reducer.